SDK initialization does not yet fetch the app's config from the back end and start the SSP adapters that config names. Without it, the ad units, cache limits and other settings never arrive and no SSP is brought up. Worse, when there is nothing to start (the back end is unreachable, the config is malformed, or it names no registered SSP), the callback the app passed to `CrackleSdk.initialize` may never fire, so the app waits forever. Initialization should load the per-package config and always complete the app's callback.

At present `CrackleSdk` can bring SSPs up through `addSspAfterApiCall`, which takes a list of names and logs failures under "addSSPAfterAPICall_EXCEPTION". Nothing feeds it from the server, though. The shared state also moves out of the old `sdkcore` package into `Ki`, so I need to switch the imports of `AdCacheRegistry`, `AdEventLogger`, `AdUnitFilter` and `ErrorLogger`. I also need `SdkConfig`, which parses the /config JSON into SSP names, ad units, cache limit, retry delay and similar settings.

I plan a private suspend step. It calls `ApiClient.request` with GET on `AdCacheRegistry.serverUrl` plus "/config", passing the app's package name as the "package" query parameter. It parses `response.data` into `AdCacheRegistry.config`. If the data is null, I throw `IllegalStateException` carrying `response.error`, so that case and parse errors share one path: log under "CONFIG_EXCEPTION" and carry on with whatever config is already set. I keep only the names that exist in `SspRegistry.ssps`, because a name with no registered adapter can never report back.

The important edge case is an empty list. No adapter will finish initializing, so nothing downstream would release the app's callback. In that case I release it here, inside `synchronized(pendingInitializers)`, and run it only if `remove` returns true. That guard stops a double run if another path also releases it. I still call `addSspAfterApiCall` with the filtered list afterwards, which should be harmless when the list is empty, though I should confirm that. I also need to check whether `ApiClient.request` itself can throw outside the try.

Tests should cover three cases. A config naming only unregistered SSPs runs the callback exactly once. A null or garbage response is logged and the callback still runs, provided the default config names no SSPs. Registered names reach `addSspAfterApiCall`.